The restore dialog's public API has a misspelled setter, setIntallButtonName, and the class has misspelled internals to match: the backing field intallButtonName and a local panel named butttonHolder. Callers who configure the dialog, such as the plugin activator that relabels the button "Install", have to type the typo. Anyone searching for "install" won't find it. I want the names spelled correctly everywhere: the setter callers use, the field behind it, and the panel variable. The dialog should look and behave exactly as it does now, with the same labels, layout and default text.

RestoreDialog keeps its button labels in private String fields with public setters. The label for the confirming button is stored in intallButtonName, which defaults to "Restore". Where the buttons are built, that field is passed to the JButton assigned to finish. The buttons are then placed in buttonPanel, which sits inside a GridBagLayout panel spelled butttonHolder. A filler JPanel in column 0 takes the horizontal weight, which pushes buttonPanel to the right. The holder is added to the container at BorderLayout.SOUTH. None of this is broken at runtime. The problem is purely the names: a missing "s" in one field and its setter, and a tripled "t" in the holder variable.

The field and the local variable are private, so renaming them is contained within the class. The setter is different. setIntallButtonName is public, and the activator calls it to relabel the button "Install", so that call site has to move together with the rename. I could keep the old setter as a deprecated alias that forwards to the new one. Since the caller I need to update is in this project, a clean rename seems better than carrying a misspelled method around. I still need to search the rest of the project for any other callers of setIntallButtonName, and for reflective or string-based references to it, because those would not fail at compile time. The other setters, setNeverButtonName, setCancelButtonName and setMessage, are already spelled correctly and stay as they are.

No edge cases come from this. The default label, the GridBagConstraints values, the insets and the BorderLayout placement all stay as they are. A test should confirm two things. First, a dialog configured through setInstallButtonName shows that text on the finish button. Second, an unconfigured dialog still shows "Restore". Beyond that, a successful compile of the activator is the main check that nothing still refers to the old setter name.